The emulator tests repeat the same key sequences to pick menu items, and each one hand-writes its own wait for a menu screen. Some of those waits check only the screen id, so a test can read menuLines before the screen is fully built. I want one shared, reliable way to choose an item and wait for a screen.

Right now the Phone helper has press for single keys and strings, plus waitForState and waitFor. Every test presses DOWN n times and then '5', sometimes with a loop. It then writes an anonymous Condition, and that condition varies. HighScoresTest, OptionsTest, TextScreensTest and GameOverTest check only canvas.screenId. The results waits check screenId == 9 and itemCount == 10. A check on the id alone can pass while the lines are still being filled, so the assertions on menuLines that follow may race the build.

I'll add choose(item), which presses DOWN item times and then '5'. I'll also add waitForScreen(screen), which waits up to 3000 ms for screenId to match and for menuLines[itemCount] to be non-null. That way the last line, not a fixed count, marks the screen as complete. This works for any screen without hard-coding 10 for the results.

The one thing I need to confirm is that the last line sits at index itemCount. The tests assert that menuLines[3] is filled when itemCount is 3, which suggests it does. I'll switch all the callers, including the 5- and 6-step exit loops, and the existing assertions will serve as the check.